Listing comments fails when a comment's author account no longer exists. The view should show an empty user name instead of breaking. Separately, the "same calendar day" rule used to filter a user's login logs should match the day rule the user service uses, so the two cannot drift apart.

Right now `findUserLoginLog` in UserLoginLogServiceImpl filters a user's logs with its own package-private static `day` helper. That helper turns a `Date` into a `LocalDate` in `ZoneId.systemDefault()` and returns it as an `Object`, and a null `logTime` means every day. I want one definition of "day", so I am moving the helper to a static `day` on UserServiceImpl and calling it from here. That also drops the now-unused `ZoneId` import. The moved helper must keep the same system-zone conversion, or same-day matching will silently change. A log entry whose own `getLogTime()` is null would still throw here. I leave that alone.

In CommentServiceImpl, `userService.getById(...)` can return null for a removed user, and calling `getName()` on it throws. I wrap the call in an `Optional` so `userName` becomes null. Tests should cover a comment whose user is missing, and same-day filtering on either side of local midnight.